The view-injector classes for WithdrawResultActivity and the other screens and adapters expose inject and reset only as static methods. ButterKnife cannot use them through its common injector contract, so view binding and unbinding cannot be looked up generically per target type. They should conform to that contract.

Right now WithdrawResultActivity$$ViewInjector is a plain class with static inject(Finder, WithdrawResultActivity, Object) and static reset(WithdrawResultActivity). The bodies are fine: inject binds each view with findRequiredView, and reset nulls every field. The problem is the shape. ButterKnife.Injector<T> expects instance methods with those signatures, so a static class cannot be treated as an Injector<WithdrawResultActivity>. Keeping static methods and adding a reflective adapter would be the other choice, but that is more indirection than simply implementing the interface.

So I declare the class as implementing ButterKnife.Injector<WithdrawResultActivity> and drop static from inject and reset. The bodies stay as they are. The same change goes into every sibling injector, including LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders, because a mix of static and instance injectors would break lookup. Any code that still calls these statically probably has to switch to an instance, and that needs a look. A test should get an injector instance, inject into a target, check the fields are set, then reset and check they are null.